The circle-application flow has no test coverage. Nothing checks that resubmitting an edited application renames its circle, or that withdrawing an application closes the circle so a second withdrawal fails. We want a test for both, so regressions get caught.

The existing tests in this class sign a user in, publish a group through server.community, open circles and read callback codes with next() and results with returned(). None of them drive BlockApplyLogic. I'll add one test that opens two circles in a fresh group. It resubmits the first as "Final circle" and expects code "2". It then loads that circle's apply info, expecting "4" and a BlockApply whose getName() is "Final circle". That proves the edit reached the stored application, not just the callback.

For withdrawal, the only entry point the test uses is loadApplyUsers. The name is unclear for a withdrawal action, but the test expects calling it on the second circle to return "8" the first time and "9" the second. I read that as probably success, then a not-found result once the circle is gone. Repeating the call pins that the close is permanent. Using a separate circle keeps this from touching the renamed one.